The conversation detail screen and its router use bare numbers for the options-screen request code and result codes. The sender and the receiver can silently drift apart, and the "left conversation" and "user reported" outcomes would then stop working. The codes should be shared named values.

Right now the router launches the options screen with startActivityForResult using a literal 1234. The activity's result switch matches resultCode against literal 32671, which finishes the activity after notifyConversationDeleted, and literal 32672, which marks the conversation reported and hides the input row. The comment in the activity already refers to CONVERSATION_REQUEST_CODE, so the request side probably already expects a named value, but the router does not use it. Nothing ties any of these numbers to whatever the options screen actually sends back.

I'll have the router pass ConversationDetailContract.CONVERSATION_REQUEST_CODE. The switch cases will use ConversationOptionRouter.RESULT_CONVERSATION_LEAVED and RESULT_USER_REPORTED, so the result codes are defined where the options screen sets its result and not copied here. Java needs switch labels to be compile-time constants, so these must be static final primitives. I still need to check that the options screen calls setResult with those same constants, and whether the request-code check in onActivityResult compares against the contract constant. A test should confirm that each result code still triggers its branch: deletion notifies the presenter and finishes, and reporting hides input.